The sync test only checks the synced sensor with a raw SQL query on the sensor table. The app's own sensor lookup by uuid is still held out of the build under issue 5. We want that lookup enabled and want the test to prove that a synced sensor ("s-5", named "Gate tag") reads back correctly through the app's sensor DAO.

Right now `EntityQueryCallable` keeps its kind 1 branch inside the issue 5 comment block. That branch casts `dao` to `SensorDaoImpl` and runs the query through `CursorUtil2`. Its imports of `SensorDaoImpl`, `SensorEntity` and `CursorUtil` are commented out too. The comment says every kind other than 0 and 1 reads incident history, so a kind 1 query probably falls into `default` today and runs the incident history query. The sensor DAO is now in the build, so I can enable that branch. I will move the closing `[issue 5] */` to just before case 1, so case 0 stays held and case 1 is compiled. I will also restore the imports. The branch reads `sensorDaoImpl.__db`, but the field on the DAO is `database`, so that reference changes too. Other callers of `__db` still need a look.

In `SyncLinkTest` I replace the raw `SELECT name FROM sensor` with a call through the DAO that Koin provides: `updateName("s-5")` inside `runBlocking`, cast to `SensorEntity`. The name `updateName` is unclear for a read, and the cast suggests the return type is loose. The test still waits for the monitor's zone row first, so the sensor row should already exist. The test should pin down that the entity comes back for that uuid and that its `name` is "Gate tag".